In HttpUrlTransport, the private helper that opens the HTTP connection for a request is named openConnection2. The trailing "2" suggests a second or alternate version, but no other variant seems to exist. The helper should have a plain name so readers are not left looking for a first version.

HttpUrlTransport has a private static helper, openConnection2, that builds an HttpURLConnection from the request URL. A comment in it says POST is the default unless a switch on the method matches. In the parts I can see, execute is the only caller. The "2" suffix carries no meaning in the code around it, so it reads like a leftover from an abandoned alternative. I am renaming it to openConnection and updating the call in execute. This changes no behaviour. The method is private static, so no subclass or outside caller can depend on its name.

The edge case is a name clash. Before renaming, I need to check that the class does not already declare or inherit another method called openConnection with the same HttpRequest parameter. I also need to search the file for any other call site still using the old name. A compile is enough to confirm the rename, and the existing tests of execute should keep passing unchanged.